Call sites across the app resolve string resources through `ResUtil.getString2`, an unclear name that sits awkwardly next to the conventional `getString`. Move the tab titles in `MainFragment.updateVisibility` and the other callers onto `ResUtil.getString` so resource lookup reads uniformly, with no change in the text users see.

In `updateVisibility`, `MainFragment` builds a `FragmentTabAdapter` with three pages. The personal-update page and the "me" page take their titles from `ResUtil.getString2`, while the middle `EmptyFragment` gets the literal "empty". The suffix on `getString2` says nothing about how it differs from a plain `getString`, and many other callers use it the same way. These include `Toaster.showRes`, the search tab builder, several presenters, view holders and toolbar labels. A single sweep that switches every caller is cleaner than leaving the two names mixed.

Before switching, I need to confirm that `ResUtil.getString(int)` exists and returns the same resolved text, including for the ids that `CommentPresenterOption` hands through the floating header. I also need to check the companion-level `sloganSentence` in `AbsHelper`, which is resolved once at first use, so the context must be ready by then. The doc comment that names the function should be updated too. Whether `getString2` can be deleted depends on no callers remaining. A useful test checks that the tab titles match the resource strings.